Preference summaries, SMS and call log text, calendar event strings and Base64 helpers all wrap finished strings in redundant `new String(...)` copies. These copies allocate for nothing and clutter the code. The same text should be produced without the extra copies, and behaviour should not change.

In the behaviour preferences screen, the resume path sets each summary by calling getEntry().toString() and then copying the result again with new String. The no-sensor message gets the same treatment, which copies a literal. Java strings are immutable, so these copies give nothing. They only cost an allocation each time the screen resumes. The same pattern shows up in the SMS, call log, calendar and Base64 helpers. The fix is to pass the string through directly. There is one case I will not touch: the new String built from the decoded bytes in decodeBase64 is a real conversion, not a redundant copy.

Behaviour has to stay identical. If getEntry() returns null, toString() still throws, the surrounding try still catches it, and the later steps, including the proximity check, are still skipped. I will leave that as it is in this cleanup. In the call log text I can also drop the explicit phNumber.toString(). Concatenation yields "null" where toString() would have thrown, and that difference is probably worth checking. A test should pin down that the summaries, the SMS and call text, the counts and the encoded event text come out unchanged.